The local variable that holds the bootloader updater bytes in FirmwareManager is misspelled as "bootloaderUpdaderData". Please correct it to "bootloaderUpdaterData" so it matches the neighbouring names, like bootloaderUpdaterStream, and reads and searches correctly. Behaviour must not change.

The method that builds a BLEDeviceFirmwareBundle reads three streams into byte arrays: firmware, bootloader and the bootloader updater. The third array is named bootloaderUpdaderData, with a "d" where the "t" should be. The stream it comes from and the address next to it are spelled bootloaderUpdaterStream and bootloaderUpdaterAddress. The typo does no harm at runtime, but it breaks the naming pattern and makes text searches for "bootloaderUpdater" miss this variable.

The variable is local to this method, so only two places need changing: the declaration and the constructor argument that passes it on. No signature, field or caller changes. The argument order for BLEDeviceFirmwareBundle stays the same, so the bundle gets the same data as before. No behaviour test is needed. Compiling is enough to confirm that no reference to the old name is left.